The drawable and string resource holders in the shared resources module are now lazily created: each one is built only the first time a screen asks for it. The instrument item row, which shows the payment instrument's logo, its label, a check mark and the commission line, still passes these holders around as if they were ready-made resources, so it no longer builds against the new holders. The row needs to keep showing the same logos and labels, loading each resource on first use. Also, a plain "Card" instrument should be labelled with the "another bank card" text rather than the old generic card alias.

Today the row picks a painter through a `when` on `instrument.instrumentType`. Fishka, Vodafone, Kyivstar and Life each map to their own entry in `DrawableResources`. Stored and R-cards take the logo from `CardUtils.cardLogo`, falling back to `emptyDrawable`. Anything else gets `anotherInstrumentCard`. The label goes through a second `when` that calls `stringResource` on `EasyPayStrings` entries or formats the card number. A `doneEnabled` icon appears when `alphaState.value` is true, and the commission text is formatted with `commissionFormated`.

The need comes from the resource holders. In `DrawableResources` each field is now a `Lazy<DrawableResource>` backed by a load method that runs once, on first access. `painterResource` and `stringResource` take the resource itself, not a `Lazy`, so each reference here has to read `.value`. I assume `EasyPayStrings` went the same way, because other call sites such as `EasyPayStrings.addCard.value` already read it like that. I could add a small helper or delegated properties, but other call sites such as the cards list append `.value` at the call site, so I keep to that pattern. Reading `.value` inside the `when` branch also keeps the lazy behaviour: only the drawable for the instrument actually shown gets loaded.

The elvis branch needs care. `logo ?: DrawableResources.emptyDrawable.value` only type-checks if `CardUtils.cardLogo` still returns a nullable `DrawableResource` and not a `Lazy`. If that helper was moved to the lazy holders too, the types would disagree, so I need to check its signature. The comment about an unrecognised card type giving an empty drawable still holds, since `emptyDrawable` remains the fallback. For the commission line, `stringResource` with a format argument takes the same `.value` form, and `Formatters.formatMoney(selected?.commission)` stays as it is.

For the "Card" label I switch from `instrumentAliasCard` to `anotherBankCardNew`, which matches the "another bank card" wording used elsewhere for a card that is not stored. I need to check that this key exists in `EasyPayStrings` as a lazy holder and has translations for every locale the app ships. If `instrumentAliasCard` has no other users, it may be left unused, which is worth a look. Other screens that use `DrawableResources`, `DrawableResources2` or `EasyPayStrings`, such as the cards list, need the same `.value` treatment, so I will search the project for remaining direct uses.

A test should check that each instrument type still resolves to the expected drawable and label. It should also show that "Card" now displays the another-bank-card text, that a stored card with an unknown type falls back to the empty drawable, and that the commission line still includes the formatted amount. A check that the lazy load runs only once per holder would also be useful.